The schedule screen has several small bugs. The guard against load-more requests arriving too soon after the previous load compares timestamps wrongly, so it misjudges the gap whenever the two loads straddle a minute boundary. When voice-note playback stops, a running playback timer keeps going. When starting playback fails, the player UI stays visible in a "playing" state and the user gets no feedback. When the last image of an agenda item is deleted, the cached image-model entry is not cleared because the wrong key is used. Each of these should behave correctly.

The throttle in the load-more path renders lastLoadTime and current as "yyyyMMddHHmmss" strings, parses them as longs and subtracts them, treating a difference below 2 as under two seconds. That only works when both instants fall in the same minute. Going from :59 to :00 of the next minute makes the numeric difference jump by roughly 41 instead of 1, and hour or day rollovers are worse. Since these are time objects with getMillis(), the honest fix is to subtract milliseconds directly and compare against 2000, and to update the comment to match. Other date arithmetic helpers would also work, but raw millis is the simplest and avoids any formatting.

In the playback toggle, the stop branch clears playingFilePath, resets the view model's playing status and hides playContainer, but it leaves playbackTimer running. It probably keeps ticking and touching UI for a file that is no longer playing. I'll cancel it and null it out when it isn't null, so a later start can create a fresh one. In the start branch, both the IOException and the generic Exception handlers only print the stack trace. By then the UI may already be set up for playback, so I'll apply the same reset in both handlers (clear the path, set the status to 0, hide the container) and show a short "语音播放失败" toast through the application context. I still need to check whether a timer could already be running at that point. If so, it should probably be cancelled there too.

In the image-removal handler, when imageLayoutViewModel becomes empty, the code drops the layout and clears alreadyHasImageLayout, but it calls imageModelsById.remove(date). The map is keyed by schedule id, so the entry survives and may be reused stale. I'll switch the key to scheduleId. Tests should cover a load-more at 12:00:59 followed by one at 12:01:00, which must be throttled. They should also check that stopping playback cancels the timer, that a failing data source restores the idle UI, and that deleting the last image clears the map entry.